In the subway timetable dialog, the local list that holds the formatted departure times for each hour row is called `modifiedList`. The name does not say what the list contains. Rename it so the code describing each timetable row reads clearly, with no change in behavior.

For each entry in timeInfoList, the dialog splits tmList on spaces. It prefixes each minute with the row's tmZone and a colon, collects the results in a mutable list of strings, and passes that list to a new SubwayTimeAdapter. The list is currently named modifiedList, which only says the data was changed from something. The comment above it already explains that zone "07" with "05 20" becomes "07:05" and "07:20", so a name like `times` matches what the list actually holds.

This is a pure local rename inside the forEach lambda. The variable is declared, appended to, and handed to the adapter, and nothing outside the lambda refers to it. The split, the formatting and the adapter construction all stay exactly as they are. No test should need to change. If one exists for this dialog, it should still see the same "zone:minute" strings in the same order.